The gift-claim test for Job 34 does not follow the path a real user takes. It jumps straight to a single gift by link type 19 and taps the page's claim button. Users actually reach gifts from a game's page: they tap 礼包, see that game's gift list, and claim from a row. A second claim can then come from the gift's detail. The test should follow that route end to end. It should check that the list shows the game's gifts, that a claimed row shows 已领, and that a repeat claim from the detail is refused without handing out a second code.

Right now GiftClaimTest logs in as gamefan and calls JumpKit.jumpByLinkType with link type 19 and id "501". It builds GiftMainActivity from the started intent and checks that "新手礼包" is shown. Then it clicks the view with id R.id.get, expects one claim record for user "2" and gift "501", and dismisses the code dialog. It clicks R.id.get again and expects the "您已领取过该礼包" toast and still only one claim. That proves the claim and refusal logic. It does not prove that a user can get there from a game, or that claiming from the list works, which is the more common place to claim.

I want the journey to start from the game page. I'll jump with link type 2 and id "101" and build GameInfoActivity from that intent. After settling, I'll tap the view labelled 礼包 and use the activity it starts to build GiftMainActivity. The list should then show at least two of the game's gifts, "新手礼包" and "VIP礼包", so I check both with containsAll. That way a list that only renders one item fails the test.

Claiming from the list needs the 领取 button on the right row, not just the first one found in the whole window. So I need a small helper, row, that finds the text view for a gift's name and walks up the parents until the parent is a RecyclerView. That gives the item view, and I search for "领取" only inside it. I'll reuse CommunityTabTest.view for lookup and GameInfoTest.tap for tapping. TagRankTest is getting its own tap helper that climbs to the clickable parent, so this style of tapping probably already matches how those helpers behave. I still need to check that GameInfoTest.tap does the same, so a tap on a label reaches its clickable container.

For the second claim, after dismissing the dialog, the row for 新手礼包 should now show "已领". That shows the list refreshes its state after a claim. Then I tap the gift's name to open its detail and settle. I still click R.id.get there and keep the existing toast and single-claim assertions. This relies on the detail being inside the same GiftMainActivity, which I should confirm. If tapping the name starts a new activity instead, the later page.findViewById(R.id.get) would look in the wrong place.

The test now pins down several things. Tapping 礼包 on the game page starts an activity, and that activity builds as GiftMainActivity. The game's gift list contains both gifts. A claim from a row writes exactly one claim for giftId "501", so "新手礼包" in the backend fixture has to be gift 501 under game 101. I still need to confirm that seed data. The row flips to 已领 after the claim, and a detail-side repeat is refused with the same message and no extra record. I'll also update the class comment to describe this route.